When the settings screen is rotated or otherwise recreated while the "reset all" confirmation question is open, the question comes back without anything listening for its answer. Tapping a button then does nothing, or the app acts on stale state. After recreation the question should simply be gone, and the same holds for the download delete dialogs. A test should pin this down.

The reset flow works today. Clicking "resetall" in the SettingsFragment shows a confirmation fragment tagged "ConfirmDialog", and confirming wipes data and restarts at SplashActivity, as the existing test checks. The problem is recreation. The framework restores a DialogFragment automatically, but its callback is set from code when the dialog is built, so it is not restored and the copy that comes back has none. I could try to reattach the listener after restore, but that would need every host to find and rewire the dialog. Dismissing the dialog when it finds it has no listener is simpler, and the user can just tap reset again. That fix belongs in the confirm dialog class. The download delete dialogs, "DownloadDeleteDialog" and "ItemDeleteDialog", probably need the same guard.

The test builds SettingActivity with an ActivityController and idles the main looper. It clicks "resetall" and asserts that "ConfirmDialog" is present. Then it recreates the activity, idles again, and asserts that no fragment with that tag is left in the new activity's FragmentManager. That proves the listener-less copy closes itself instead of lingering.